Several layouts use inconsistent view IDs, and the title bar uses btnBack and tvTitle. IDs should follow one naming convention so that binding fields read the same across screens. The adolescent hint dialog's views need renaming to match, with no change in behavior.

In AdolescentHintDialog the binding exposes titleImage, hintText, enterText and gotText. The setup code loads config.icon into the image with FIT_CENTER when the icon isn't empty, and it sets config.content on the hint text when the content isn't empty. It wires the enter view to onConfirmClick and the got view to dismissOnClick. The dialog's layout XML is probably getting renamed IDs at the same time: titleImg, hintTv, enterTv and gotTv. Once that happens, the generated binding fields change and this code stops compiling until the references follow.

I'll only swap the field names and keep all the logic as it is. The empty checks, the image options and the click handlers all stay the same. The same rename hits the shared title bar, where btnBack becomes backButton and tvTitle becomes titleText, and CommonH5FloatView's closeIcon becomes closeIv, so every caller of those needs updating too. There may be other references, for example in Java or in other layouts that include these files, and I still need to search for those. A build is the main check. A UI test should open the dialog and confirm that the icon, the content text, the confirm action and the dismiss action still work.